Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29 or 24. Readers have to remember what each number means. We want every such check to name the release, so that the intent is clear. Behaviour should stay the same.

In DeviceInitCallback, the auto-reconnect guard compares Build.VERSION.SDK_INT against the bare number 31. If the SDK is below that, or no Bluetooth permission request is needed, jumpSdkManager.autoConnect runs for the bound device. The comment explains the API 31 boundary, but the condition itself does not say which release that is. The same bare-number pattern appears in CommonUtil, PermissionHelper, several adapters, DeviceScanActivity and ShareFileObserver, so this is a sweep across the codebase rather than one fix.

I replace 31 with Build.VERSION_CODES.S, which is the constant for API 31. I keep the < operator, so the branch logic is unchanged. I do not add a local helper such as isAndroidSOrAbove, because wrapping each level in its own method would only hide the comparison.

The main risk is picking the wrong constant. Each one has to map exactly: S is 31, Q is 29, P is 28, O is 26, N is 24. Every operator, including the == 29 check in FeedbackScreenshotAdapter, has to stay as it was. Since behaviour does not change, no new tests are needed. Existing tests that mock SDK_INT near these boundaries should still pass.